In the bet slip stake list, tapping a row's details arrow does not reliably expand and collapse the row. Rows also sometimes show the wrong stake amount after being recycled. Tapping should toggle expansion every time, and each row should show its own stored amount.

Right now toggleSelection computes the new expansion state as the inverse of binding.isLive(). According to the comment, bind sets that flag when the slip holds exactly one stake. Because the flag does not change between taps, every tap produces the same value, so the arrow and setEditable never flip back. The real state already lives in the arrow's selected flag, so I negate binding.detailsArrow.isSelected() and make the gesture a true toggle. The live flag keeps its own meaning, and I don't try to rebuild expansion from it.

In bind, the guard checks stake (the entry read back from JalveDorManager) for a positive single bet amount, but the formatted value comes from item. The comment says the amount is read back so a recycled row shows the stored value, so formatting must use stake.getSingleBetAmount(). When stake is null or its amount is not positive, the row still sets a null amount. Tests should cover two things. First, repeated taps alternate the selection and editable state. Second, a row bound to an item whose stored stake differs from the item's own amount shows the stored value.